In MainActivity, the two-argument showStoreFragment names its first parameter "pos", and the comments call it a position. Callers pass values like 0 for the store and 1 for the zarrabkhune branch, so the value selects a package type, not a position. The parameter name and comments should say that, so callers don't pass list positions by mistake.

At present, showStoreFragment(int pos, int itemId) forwards to showMainFragment(4, pos, itemId). The comment inside the one-argument overload calls that extra value a position, and so does the comment in the page-map handling. That handler calls showStoreFragment(0, categoryId) for PageMap.store and notes that the zarrabkhune branch uses 1. The value picks which kind of store package to open, so "position" misleads anyone reading or calling it. I'm renaming the parameter to packageType and rewording both comments to match. Behavior doesn't change: the same ints still flow to showMainFragment with tab 4.

I'm leaving the signature and types alone. An enum or named constants would be clearer, but they would touch showMainFragment and whatever receives the value on the store side. That receiving code probably still calls it a position, and it needs a look. No test is needed beyond confirming that the calls with 0 and 1 still compile and open the same store views.